The generated response adapters do not agree on which GraphQL runtime they belong to. This fragment adapter imports from graphqlapi and graphqljson, while sibling adapters import from api/json, adapters, or graphql/json, and they use different adapter interface names (JsonAdapter, JsonAdapter2). None of these line up with the Apollo Kotlin 3 runtime that the rest of the client is moving to. We want HomeProfileView's adapter, like the others, to compile against Apollo 3's API, so one runtime serves every query and fragment. Parsing and serialization behaviour must stay exactly the same.

HomeProfileViewImpl_ResponseAdapter holds five objects. HomeProfileView reads four fields: title, sections, homeProfileUser and viewTrackingData. Title, Section, HomeProfileUser and ViewTrackingData each read only __typename and pass the rest of the object to a fragment adapter. That is FormattedTextImpl_ResponseAdapter for Title, ItemListImpl_ResponseAdapter for Section, HomeProfileUserImpl_ResponseAdapter for HomeProfileUser, and TrackingDataFieldsImpl_ResponseAdapter for ViewTrackingData. All five implement JsonAdapter from graphqlapi and take JsonReader and JsonWriter from graphqljson. Composition goes through static helpers: Adapters.objectAdapter(X, true), Adapters.listAdapter(...), Adapters.nullableAdapter(...) and Adapters.stringAdapter.

The sibling adapters each use a different package and their own helper spellings, for example Adapters.obj, Adapters.StringAdapter and JsonAdapter2. That is the core problem: no shared runtime. Those sibling files are moving to com.apollographql.apollo3.api. Once that happens, this file would be the odd one out, and cross-adapter calls would no longer type-check.

I'll use Apollo 3's real API directly rather than keep a local Adapters facade that forwards to it. That means the Adapter interface, StringAdapter, and the extension functions obj, list and nullable imported from com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. A facade would only add another layer that would drift again. The extension style also reads inside-out the same way the old nesting did. Adapters.listAdapter(Adapters.objectAdapter(Section, true)) becomes Section.obj(true).list(), and Adapters.nullableAdapter(Adapters.objectAdapter(HomeProfileUser, true)) becomes HomeProfileUser.obj(true).nullable(). The other sibling files get the same treatment, so the code stays uniform.

The semantics must not move. The true passed to obj is the buffered flag, and it matters here. These nested adapters read __typename and then let a fragment adapter read further fields of the same object, so the old code buffered, and I keep true everywhere the old code had it. Some things stay the same on purpose:
- Only homeProfileUser is wrapped as nullable, so an explicit JSON null still becomes a null property.
- sections is a non-null list of non-null objects, and an empty array still gives an empty list.
- In toJson, every key is still written in the same order, and each fragment adapter still writes into the same object right after __typename.
- The selectName loop and its else -> break are untouched.

The dependent files need attention too. The four fragment adapters I call must also implement Adapter from apollo3, or the calls in toJson and fromJson won't compile. I need to check each one. The build needs the apollo-api dependency, and the old runtime modules can go once nothing imports them. The remaining ExploreBrowsePage, LandingPageEnhancedCtaSection and ProCalendarPage adapters follow the same mapping.

For tests, a round-trip over a representative HomeProfileView payload should confirm four things:
- toJson of fromJson reproduces the same JSON.
- The homeProfileUser key is present even when it is null.
- An empty sections array parses to an empty list.
- Title's formatted-text fields survive alongside __typename.

A separate test with homeProfileUser set to JSON null should yield null without throwing. A test with null for title should fail, just as it did before.